The listener classes in app.listeners are called ImageSelectListener, ImageSelectListener2 and ImageSelectListener3. These numbered names say nothing about which screen or which list each one serves. In SignImageActivity, a comment even names a "StampSelectListener" that does not exist. Rename them so that readers can tell what each handles without opening the class.

SignImageActivity builds its stamp list with a StampAdapter that gets a new ImageSelectListener3(hostRef). Its shape list uses a ShapeAdapter with ImageSelectListener(hostRef, 1). The class doc for ImageSelectListener says kind 0 loads a saved file path on the PDF signing screen, and any other kind loads a drawable from shapeIconIds on the image signing screen. So it serves the sign editors. ImageSelectListener3 takes only a SignImageActivity and handles stamp picks. ImageSelectListener2 switches between the image watermark colour list and the PDF watermark image list. I'm giving each class a name that says what it does: SignEditorImageSelectListener, SignImageStampSelectListener and WatermarkColorOrImageSelectListener. I'm keeping the kind parameter rather than splitting the classes, so behaviour stays identical.

In this file I'll update the two imports and the two constructor calls. I'll also fix the stale comment so it names the real stamp listener. Outside this file, ImageWaterMarkActivity and PdfWaterMarkActivity construct the watermark listener and need their imports and calls renamed. The ColorPickListener javadoc mentions it by name too. The PDF signing screen that uses kind 0 of the editor listener probably also needs updating, so I'll search for every old name. Nothing at runtime should change. A build that compiles, plus a tap on a stamp and a shape, should confirm it.